The shared binding helpers in CommonUtils have names that don't say what they do. setBackgroundCorner actually loads a thumbnail with rounded corners, and bindCommand actually wires a click command. Their names should say what they do, so layouts and generated bindings read clearly and callers don't misuse them.

Right now the generated binding for the record picture item calls CommonUtils.setBackgroundCorner with thumbView, the thumb value and a corner radius from R.dimen.tab_file_icon_corner_radius. It also calls CommonUtils.bindCommand to attach archiveClick to rootLayout. The same bindCommand call is in the category item and result activity bindings. The thumbnail helper's name suggests it only styles a background, not that it binds a thumbnail, and bindCommand doesn't say which event it hooks. I'm renaming them to bindThumbnail and bindOnClickCommand.

I'm keeping the argument lists the same, including the trailing false flag and the Float radius, so behaviour shouldn't change. The binding-adapter annotations on the CommonUtils methods probably need checking, because the generated Impl classes are derived from them. Every other caller across the layouts needs updating too, or the build breaks. A test should confirm that the thumbnail still renders with the corner radius and that clicking rootLayout still runs archiveClick.